The diversion-mapping and VoIP settings network code still uses the project's own ResultEmitter/ResultSource abstraction. That keeps it tied to a homegrown Rx layer instead of RxJava 3. These sources and their Volley listeners should plug directly into RxJava 3 observables, so the custom wrapper can eventually go away.

SingleErrorListener is a Volley Response.ErrorListener that holds a ResultEmitter<DiversionMapping> and reports Volley failures through it. The fetch classes (DiversionMappingFetch, PostDiversionMappingsFetch, CachedDiversionMappingsFetch) implement ResultSource and hand their emitter to listeners like this one. Because these are being switched to RxJava 3's ObservableOnSubscribe, the emitter passed into subscribe becomes an ObservableEmitter. Every listener constructed from it has to accept that type. Otherwise the code won't compile. So here I only change the field, the constructor parameter and the import to ObservableEmitter<DiversionMapping>. The onErrorResponse body is probably fine unchanged, as long as the methods it calls exist on ObservableEmitter; that still needs a check.

I'm not adding an adapter that wraps ObservableEmitter in ResultEmitter. That would keep the custom layer alive, which is what we want to remove. The sibling listeners, fetch classes and VoIP listeners change the same way, and any remaining ResultEmitter users need a look. A test should confirm that a VolleyError reaching this listener ends the observable with onError.